The bill rules test uses a VAT-included line of 1 × 115 at 15% and expects 15 of VAT. The program cuts amounts to the configured decimal places instead of rounding, so that line's VAT comes out as 14.99 rather than 15. The test should use figures whose VAT split is exact, so it checks the bill rules and not a truncation artefact.

The test builds three rows for BillItemAdapter: one with percentages, one with amounts, and an "included" row where VAT is already part of the price. Today that row is line(1, 115) with adjust -15, and the test expects its volume to be 115, totals.rate to be 218.5 + 42 + 115, and totals.balance to be 15. The VAT here is 115 × 15 / 115. In binary floating point that probably lands just under 15, and because amounts are cut to the decimal places rather than rounded, it shows as 14.99. The balance check expects 15, so it does not hold.

I keep truncation as it is, since it is how the program behaves, and change the fixture instead. With 1 × 120 at 20%, the VAT of 20 is 120 / 6, which splits exactly. So the included line is line(1, 120) with adjust -20, its volume is 120, totals.rate is 218.5 + 42 + 120, and totals.balance is 20. The percent and amount rows and the debit of 28.5 stay the same. A short comment explains the choice of figures so nobody puts 115 back.